UserLevelActivity's fields have been renamed: appUser is now certInfo, and userLevelAppRouter is now navigator. Its members injector still writes to and names the old fields, so it no longer compiles against the activity. The injector should target the current field names again.

The injector's static methods assign fields on UserLevelActivity directly. injectAppUser sets instance.appUser, and injectUserLevelAppRouter sets instance.userLevelAppRouter from a TalkStartupController. Each method also carries an @InjectedFieldSignature string that names the target field. With the fields renamed in the activity, both the assignments and the signature strings point at fields that no longer exist. I will point the assignments at certInfo and navigator and update the matching signature strings to UserLevelActivity.certInfo and UserLevelActivity.navigator. injectTalkRepository needs no change.

I am keeping the method names injectAppUser and injectUserLevelAppRouter and their parameter types, AppUser and TalkStartupController. injectMembers and other callers probably reference those names, so renaming the methods would spread the change further. The LoveRecord, Search and MainActivity injectors follow the same pattern. The renamed fields must still be non-private and non-final, and their types must match, which I still need to confirm in the activity. A test should build the component and check that both fields are populated.